The background task that refreshes cache states for the playlist screen no longer fits the reworked playlist, track and audio-cache service interfaces. The other receivers and the service connection already use the new calls, but this task still uses the old ones, so the module does not build. The task should work against the current interfaces and behave as before. It should still detect whether the service is playing this playlist and which track is current. It should still re-request caching for queued, cacheable tracks and release pinned tracks that are no longer protected.

Today the task asks the playlist whether it matches the service's playlist through matches, walks it with getSize and getItem, keys the cache by getKey, and compares tracks with the instance method isSameTrack. The same getSize, getItem and getKey calls appear in the branch used when no audio service is active. Elsewhere the code now uses isSameAs on playlists, for example in the service connection and in the playlist manager receiver. The playlist and track types have been reworked around that. So I move this task onto the current calls: isSameAs, size, getTrack, getAddress, and the static AudioItem.matches for the current-track test. The static form reads better here because currentTrack can be AudioItem.empty() when the playlists differ.

The re-queue guard needs more thought than a rename. It used to skip tracks whose source reported isComplete. The reworked track exposes a track type instead, so the guard becomes "cacheable and getTrackType() is not a live stream". The request goes through the cache service's download call with the same two false flags that requestCaching took. This changes the meaning of the check: it now depends on whether the track is a stream, not on whether its source is complete. I should confirm that the cache service's contains and getCacheItem keep a queued track from being fetched twice. Everything else stays as it is: the null item check, the isCancelled loop bound, the protectTracks and cacheEnabled conditions, and the isTrackProtected check before unpinning.

A test should check three things. The current track is recognised only when the playlists are the same. A queued, cacheable, non-live track triggers download and a live stream does not. With no audio service, kept tracks are unpinned unless caching is enabled and the track is protected.